The example host's scripted commands crash on malformed numeric arguments. For example, "wait abc", "hold jump x" or "slot 0" either throw while parsing or select a slot that does not exist. A typo in a script should be ignored or rejected cleanly, not abort the whole run.

Right now any line starting with "wait " goes to Integer.parseInt on whatever follows the prefix. A non-number, or a digit string too long to fit an int, therefore throws NumberFormatException. "hold" only checks that it has three words, so the count it parses from words[2] can be anything. "slot" parses words[1] with no check and subtracts one before calling setSelectedSlot. That means "slot 0" or "slot 42" passes an out-of-range index, and "slot foo" throws.

I'd rather gate each branch on the shape of its argument than wrap the parsing in try/catch, because then a bad line simply matches no branch and falls through like any other unknown command. For wait and hold I allow up to nine digits, so the value can never overflow an int. For slot I accept a single digit from 1 to 9. Tests should check that "wait x", "hold jump y" and "slot 0" leave the host running, and that valid forms behave as before.